When a day in the week notification has exactly three shifts, all three badges are shown. Every other case above two shows two badges plus an overflow count. Three shifts should also show two badges and a "+1" overflow, so the layout stays consistent and fits the available space.

Right now the slot logic in WeekNotifications computes visibleSlots and showOverflow from totalShifts. Zero shifts gives no slots. One or two shifts give that many badges with no overflow. Exactly three has its own branch that sets visibleSlots to 3 and showOverflow to false. Four or more falls to the else branch: two badges plus overflow. So three is the only count that renders a third badge, which probably crowds the row. I'll make the three-shift branch match the else branch, with two visible slots and overflow on. The overflow text should then read "+1", assuming it is built as total minus visible slots; that needs a check. The comment above the logic also has to say that three is now grouped with four or more.

The separate branch for three will then be redundant. I could fold it into the else, but keeping it explicit is harmless and keeps this edit small. Anything elsewhere that assumes up to three badge views, such as layouts or view IDs, probably needs a look. Tests should fix the behaviour for 0, 1, 2, 3, 4 and 5 shifts. Three should give two badges and "+1", and five should still give two badges and "+3".